In GridButtonWidgetVertical, once a text field or the middle icon has been filled with null data, the view stays hidden. It does not come back when later data does have content or an icon. Widgets that are re-bound, for example reused grid buttons, should show their text and icon again as soon as real data arrives.

Today fillTextData sets the text view to GONE when content is null. When content is non-null it only assigns the text, so visibility is left as it was. The icon path in fillData works the same way: a null mIconBundle sets imageView to GONE, and a present bundle only calls ImageHelper.loadImageData. Hiding happens in one direction only, so a widget that is bound once with missing data and then rebound with real data keeps blank slots. The comments even describe this sticky behaviour.

The fix is to make each path set visibility explicitly. Non-null text gets View.VISIBLE, and a present icon bundle gets View.VISIBLE before loading, so the result depends only on the current data. I considered resetting every view to visible at the start of fillData. I prefer pairing each GONE with a matching VISIBLE in the same branch, which keeps each decision local. I'll update both comments to match. A test should bind null, then non-null, and check that each text view and imageView ends up VISIBLE. It should also bind non-null, then null, and check that they end up GONE.